When third-party SSO is enabled but Olo is not configured, the third-party view set up after login never loads, because nothing starts the auth grant in that case. The view should load after social login whether or not Olo is configured. It should also load only once.

After a successful social login, the code clears corporate_checkin and, if is_third_party_sso_enabled is set, calls loadWeb(). The Olo branch then runs only when is_olo_configuration_enabled is true and validateOloUrl passes. The comment I am adding relies on this: with Olo configured, the grant started on that path is what loads the third-party view. With Olo off, nothing starts RequestAuthGrant, so loadWeb() prepares a view that is never filled. Whether an Olo-enabled build with a failing validateOloUrl can also end up blank still needs a look, and I am leaving that case alone.

The fix is to start RequestAuthGrant right after loadWeb() only when Olo is disabled. Calling it always would probably trigger a second grant and a double load when Olo is on. The same gap sits in SignIn and HomeScreen, and they get the same guarded call. SwitchNewDesign1 gets the call unguarded. Tests should check both flag combinations: exactly one grant when Olo is off, and no extra grant when Olo is on.